Several GameState fields have names that do not match their meaning. In the free-kick and time challenges, "rank" and "rankPoints" actually count the attempt within a stage and the points tied to it. The names should say what the values mean, so the challenge scoring is easier to follow and check.

In the challenge, GameState holds stage, stageCount, rank, totalScore and progress. It also holds rankPoints next to distancePoints, anglePoints, timePoints, bonusPoints and finalScore. The challenge test checks two things that involve rank. First, finalScore equals (subtotal + rankPoints + bonusPoints) * 8 / 10. Second, when moving to stage 2, screen 61 shows with stage 1 and rank 1. That value is the attempt number, not a placing, so I am renaming rank to attempt and rankPoints to attemptPoints. Other misleading names go in the same pass: records becomes goalScorers, soundOn becomes replayPaused, unlockFlags becomes matchResult, buildLevel becomes createMatch, and so on.

Only names change. The arithmetic and the checks stay identical. The test reads fields through the string lookup gs(...), so a mismatch only shows up at run time. That means every reflective reference in ChallengeTest and CompetitionTest, and every direct reference in MatchTest, must be updated along with the code.